In the two-pane screen, attaching a file from a web page does not work in either pane. Tapping an upload field never opens the chooser. Full-screen video does work, but the two panes use different client setups to do it. Each pane should support both things at once: picking files or taking a photo for a page's upload field, and playing video full screen and coming back to the pane afterwards. Both panes should behave the same way. This matters because uploads are a core browser feature, and the split screen is the app's main use. The ad setup on this screen should keep working.

Right now `onCreate` calls `setWebChromeClient` twice on each pane. The first call sets a plain `WebChromeClient` with a long `onShowFileChooser` override. That override builds the camera and document intents and calls `startActivityForResult(chooser, 1)`. Further down, after the swipe-refresh colours are set, each pane gets a second client. `oneWebView` gets a `CustomViewChromeClient` and `twoWebView` gets a `PosterChromeClient`, both from the `web` package, and both override only `onHideCustomView`, `getDefaultVideoPoster` and `onShowCustomView`. A WebView keeps only the last client set on it, so the file-chooser overrides are thrown away. That is why uploads do nothing while full-screen video keeps working.

The fix is one client per pane that carries all four overrides. I'll make the first `setWebChromeClient` call on each pane construct `CustomViewChromeClient(this)` instead of a bare `WebChromeClient`. The existing `onShowFileChooser` body stays where it is, and the three full-screen overrides move in beside it. Then I delete the second block. I could instead keep the late block and move the file-chooser code into it, but that would shift two large bodies around for no gain. ThreeActivity has the same double-set problem, and a comment there even says the later client is the one in effect. It gets the identical treatment, so both screens end up looking the same.

I'm also dropping the split between two client classes. The `chrome` package provides a single `CustomViewChromeClient` with `showFullscreenView(view, callback)` and `hideFullscreenView(pane)`. It keeps its own `customView`, `customViewCallback` and the saved system UI visibility. `onShowCustomView` will delegate to `showFullscreenView`, and `onHideCustomView` will call `hideFullscreenView` with the pane's own WebView. That lets focus return to the right pane. `getDefaultVideoPoster` keeps returning `defaultPoster()`. The `web.CustomViewChromeClient` and `web.PosterChromeClient` imports go away in favour of `chrome.CustomViewChromeClient`. `Bitmap` and `View` are already used by the current overrides, so those imports should already be in place.

The ad setup has moved as well: the type is now `ads.RequestConfiguration` and the setter is `AdsInitializer.setRequestConfiguration`. I'll update the import and the call, keeping the same arguments `(-1, -1, null, list)` with the collected test device ids. Other screens, such as ThreeActivity, also need their consent and permission imports pointed at the new packages. Any remaining users of the old `web` client classes probably need a look.

For edge cases: `showFullscreenView` checks whether a custom view is already showing. If one is, it calls `onHideCustomView()` and returns instead of stacking a second view. Since each pane has its own client instance, that check only applies within one pane. I want to think about what happens if both panes try to go full screen, though I won't widen the scope here. `hideFullscreenView` restores the saved system UI visibility, calls `onCustomViewHidden()` on the stored callback, clears the state, and refocuses the pane. Because the file-chooser code is unchanged, its shared `filePathCallback` handling and request code 1 behave exactly as before.

A test should check that after `onCreate`, each pane's chrome client is a `CustomViewChromeClient` and that `onShowFileChooser` returns true and launches the chooser intent. It should also check that `onShowCustomView` adds the view to the decor view full size with the immersive flags set. Finally, it should check that `onHideCustomView` removes that view, restores the earlier system UI visibility, calls the callback exactly once, and gives focus back to the matching pane.